In JsonRequestNetworkManager, the ProductFragment field and constructor parameter are called `context`. That reads like an Android Context, sits next to a real Context field `c`, and confuses anyone tracing which caller gets error callbacks. The name should say what it holds. Behavior must not change.

Right now the class keeps a `ProductFragment context` field. The constructor that takes a ProductFragment stores it there, and the request-building code picks the error listener with a null-coalescing chain: `context`, then `activity`, then `addProductFragement`, then `feedback`. The same class also has `Context c`. So `context` looks like a Context but holds a fragment. That invites misreading, though the compiler would reject passing or using it where a real Context is expected. I'm renaming the field and the constructor parameter to `productFragment` so they match the other caller-named fields like `activity` and `feedback`. I'm leaving `c` as it is.

This is a pure rename inside the class. The constructor signature keeps its types, so callers don't change. I still need to check that nothing outside the class reads the field by name, since it is package-visible. The ternary chain keeps the same order, and a test should confirm that requests built from a ProductFragment still report errors to that fragment.